Popup, Node2d's clearColor and Shade each build their own white or black colour array inline. I want these common colours to come from one shared place, so the project has a single definition of white and black and nodes stop allocating fresh arrays for them.

The c_Popup constructor creates its c_RoundedRectangle background by passing a new int array of 255,255,255 each time. c_Node2d.p_clearColor and c_Shade do the same for white and black. I want c_Popup to use the shared white constant on c_ImageManager, m_COLOR_WHITE, which Node2d's clearColor also uses. That keeps the palette defined in one spot and saves an allocation each time a popup is made.

The risk with a shared array is aliasing. If a receiver keeps the reference and later changes it in place, every user of the constant is affected. Node2d's color setter copies its input with Arrays.copyOf, so that path is fine. I still need to check whether c_RoundedRectangle stores the array it is given or copies it. If it stores it, I should add a copy there. A test should make a popup, change a node's colour, and confirm that m_COLOR_WHITE still holds 255,255,255.